Presenters use inconsistent names for the hook that runs when a view attaches: onLoad, onAttach, onStart, onViewReady, syncView, onResume. The disposables container is called through an unclear method named b. One consistent lifecycle vocabulary would make presenters easier to read and to write correctly.

In StudentInfoPresenter, onLoad resets the specialty filter flags and, on the first load, subscribes and stores the subscription with disposables.b. Other presenters override different hooks for the same moment. PinPresenter clears its pins in onViewReady, RegistrationStatusPresenter sets flags in onResume, and the Action presenters pair onStart with onStop. Because each subclass uses a different name, it is hard to tell which hooks run on every attach. The name b says nothing about what it does with the disposable.

I will rename these hooks to onViewAttached, with onViewDetached as its counterpart, and call disposables.add everywhere. The abstract declarations in BasePresenter and the container type behind disposables probably need to change with this, so I will check them rather than keep aliases for the old names. The bodies stay as they are. A test should confirm that onViewAttached runs on every attach: PinPresenter should start from the first pass again, and ToggleSettingPresenter should push the user id to a re-attached view. Another test should confirm that disposables added with add are disposed together with the presenter's other work.